The actor list adapter still works with the old cast-member type and the old channel URL helper, while the program detail screen and the actor detail activity are moving to the v2 actor model and the shared image URL builder. The two sides no longer agree on what an "actor" is, so cast rows cannot hand their actor back to screens that expect the new model. The recycle hook also has an unclear one-letter name. The adapter should bind, click and recycle with the same actor model and image URL helper as the rest of the detail screens.

Right now the adapter holds a List<CastMember>. In onBindViewHolder it tags each row with its CastMember and loads the thumbnail through ImageLoader from ChannelUrls.buildUrl(8, actor.id, thumbSize), with a fixed placeholder resource. The click handler casts the row's tag back to CastMember and passes it to OnActorClickListener.onActorClick when a listener is set. The hook that cancels a pending thumbnail load is an @Override named a(ViewHolder), and that name is unclear. Meanwhile the detail layout and ActorDetailActivity are switching to the v2 Actor and to ImageUrlBuilder, and the activity now reads an Actor from the "actor" extra. Left alone, the adapter would be the one place still producing CastMember.

I'm changing the type everywhere in this class, not wrapping or converting at the edge. That means the field, the constructor, the listener signature, the local in bind, and the cast in the click handler. A conversion layer would keep two actor models alive for no gain. The tag cast is the easy one to miss. It compiles whatever the tag holds, so bind and click must both use Actor or clicks throw ClassCastException at runtime. The thumbnail URL keeps the same arguments: type 8, actor.id and thumbSize, only routed through ImageUrlBuilder. I'll rename a to onViewRecycled so the cancel-on-recycle behaviour is easy to read. The body stays the same and still calls imageLoader.cancelRequest on the thumbnail view.

Every OnActorClickListener implementer and everything that builds the adapter with a list has to move to Actor as well. The cast layout probably does this, and it still needs a look. A test should check three things. Bind tags the row with the same Actor instance that a click then delivers, and a click with no listener does nothing. The requested URL comes from buildUrl(8, id, thumbSize). Recycling a holder cancels its thumbnail request.